The facets "clear all" confirmation dialog still relies on the generic Dialog atom from the design system. The facets UI is moving to the design system's current components, so this dialog should use the standard action-confirmation dialog. Users should see the same title, description, confirm and cancel labels, and the same behaviour on each button as today.

Today ClearAllDialog builds a Dialog with title, description, primaryButtonText and secondaryButtonText. onSecondaryClick is wired straight to onCancelClick. onPrimaryClick runs onClearClick and then onDismissRequest. The existing comment records that contract: cancel calls only onCancelClick and leaves closing to the caller, while confirm clears and then dismisses. The facets module is being aligned with the design system's newer components. The bottom sheet header is already switching to the current themedText and PBIcon parameter names, and this dialog should follow the same direction by using PBActionConfirmationDialogNew.

The job is mostly a mapping. description becomes subTitle, primaryButtonText becomes confirmText, secondaryButtonText becomes dismissText, onSecondaryClick becomes onDismiss, and onPrimaryClick becomes onConfirm. The same string resources stay in place. I keep the confirm lambda's order of clear first, then dismiss.

One point still needs a look. If the new dialog also calls onDismiss on an outside tap or back press, onCancelClick now fires in those cases too. The remaining arguments after the confirm lambda also need checking against the new dialog's signature. A test should pin down that confirm calls onClearClick before onDismissRequest, and that cancel calls only onCancelClick.